In FillLayoutSpec, the parameters of execute and of the constructor have misleading names. The Applier is called placer, the args are called children, and the constructor takes first, second and third. This makes the operation hard to read. The names should say what each value really is, matching the other Operation subclasses.

Right now FillLayoutSpec.execute takes OperationArgs as children, Applier as placer, SlotWriter as sizes, RememberTracker as limits, and OperationErrorContext as extras. It reads two ints from the args and passes them to placer.remove. Those names suggest layout semantics that aren't there. The constructor's first, second and third hide that they are the intCount, objectCount and code handed to the Operation super constructor. DEFAULT_SPEC is built as (2, 0, 2), which fits two int args.

I'll rename execute's parameters to args, applier, slots, rememberManager and errorContext. The constructor parameters become intCount, objectCount and code. That matches what InvokeOp and KeyLookupNode are getting in the same pass. The change is a rename only: the remove call, the casts, the argument indices and DEFAULT_SPEC all stay the same. Other Operation subclasses probably carry similar stray names and still need a look. Existing tests of remove behavior should pass unchanged, since behavior is identical.